The JSON decoders in the sportsbook repository return their results through an unclear reactive type, `io.reactivex.h_2`, and wrap values with an equally unclear `h_2.b(...)`. The result is hard to read, and it does not match the standard RxJava API that the rest of the code expects. The decoders, starting with the single sport event decoder, should expose a standard RxJava stream that emits the parsed value once. Parsing behaviour should stay exactly as it is today.

Every decode overload in SingleSportEventFabric currently returns `h_2<SportEvent>`. It has three exit points, all through `h_2.b(sportEvent)`. The first is a sport whose regions are null or JsonNull, which is returned with regions as Gson set them. The second follows building the region list, and the third is the fallthrough. The name `h_2` and its factory `b` are unclear. In every decoder they stand where a single-item stream factory belongs, so I read them as equivalent to RxJava 2's `Flowable` and `Flowable.just`. I will switch the import, the three overload signatures and the three returns. I will leave the parsing logic alone, so none of the region handling changes.

Keeping `Flowable` rather than narrowing to `Single` or `Maybe` is the safer choice. Callers probably chain these decoders with flatMap or combine them with other Flowables, and a different reactive type would ripple into every subscriber. The same swap is needed in StreamingVideoUrlFabric, MaxBetFabric, DepositResultFactory, ResultGamesFabric, PaymentsFactory, WithdrawFabric and OperationsHistoryFabric. Call sites that declare `h_2` types still need a look. One edge to keep: `just` takes an already-computed value, so parse exceptions still throw at call time rather than arriving as stream errors, and sportEvent must not be null. A test should decode JSON with null regions and with a region object, and assert exactly one emission and then completion.